The click binding on onViewClicked in RealQuestionActivity lists its views as raw numeric ids. These are unreadable, and they silently break whenever resources are renumbered, leaving buttons dead. The binding should refer to the same named ids the switch already handles, so clicks keep working and the list can be checked at a glance.

Right now the @OnClick annotation carries ten hard-coded integers, while the switch inside onViewClicked compares view.getId() against named R.id constants such as R.id.mDryRun_answer_download_img. The comment above says only ids in the annotation reach the switch. So if the generated resource values ever differ from those literals, views stop firing, or the wrong views fire, even though the switch looks correct. I'll replace each literal with its R.id name: mItemBank_back_img, mDryRun_answer_download_img, mRandom_Collection, mRandom_Draft_paper, mRandom_sign, mRandom_Answer_card, mRandom_more, mFeedback_icom, mSubmission_btn and mReload_btn. This keeps the same ten-entry order.

I need to confirm that each name maps to the intended view in the layout, and that every case in the switch has a matching entry. A case with no binding is unreachable. A binding with no case does nothing. If any of those names are library-project ids that aren't compile-time constants, I'll check that the annotation still compiles. A test should tap each of these views and confirm its branch of the switch runs.